The HUD fragments describe radar data in permission terms. The settings view model that supplies the speed unit is named as if it were about permissions. The callback that receives the upcoming radar list, and the private method that forwards to it, are also named as permission results. This misleads anyone reading or extending the HUD screens. The names should say what the code actually does: settings, and the next radars to show. Behaviour should not change.

In the abstract base fragment, `permissionViewModel` is a `SettingsViewModel`. Subclasses pass it to `LocationUtils.getSpeedUnit` inside `refreshUi`. The observer on `locationViewModel.allBatches` calls `handlePermissionsList`, which only forwards to the abstract `onPermissionsResult(List<RadarModel>?)`. Both subclass implementations, in HeadUpFragment and HeadUpDisplayFragment, use that callback to show the first upcoming radar warning. Nothing in this flow touches permissions; the names look like leftovers, and they hide what the code does. I'm renaming the property to `settingsViewModel`, the abstract callback to `onNextRadars`, and the private forwarder to `showNextRadars`. I'm not inlining the forwarder: keeping it preserves the observer wiring exactly and keeps the change a pure rename. The real `permissionHelper` field is about permissions, so it keeps its name.

Because the callback is abstract and the property is public, every subclass that overrides `onPermissionsResult` or reads `permissionViewModel` has to be updated at the same time. If one is missed, the build fails rather than behaving wrongly. Other subclasses or callers outside these two fragments probably exist and still need a search. The subclasses keep their different null and empty handling. No behaviour changes. A test should only need to confirm that a list emitted by `allBatches` still reaches `onNextRadars` in a subclass, and that the speed unit still comes from the settings view model.